In MultiVideoAct, the field that holds the RtsSession is called callController, and the method that creates it is initCallController. That name hides what the object is. A reader has to look up the declaration to find out it is an RTS session and not some separate controller. I'd like the field, its init method and the javadoc that mentions the method to all use the session's real name. Behaviour must not change: the session is still created, given its order id, started observing and released at the same points.

Today the activity keeps a private RtsSession in a field named callController. initCallController builds it with new RtsSession(this, this) and sets its order id from the view model. initFromBundle calls that method after setActive(true). onClose releases the session if it is non-null. The connected path calls setObserving(true) once, guarded by connectedNotified. The only problem is naming: "callController" suggests some other type, and the javadoc on initFromBundle repeats that misleading name.

I'll rename the field to rtsSession and the method to initRtsSession, so both match the type they hold. Wrapping the session in a real controller class would be more churn than the problem needs. The field and method are both private, so the rename probably stays inside this class. I'll still grep the project for callController and initCallController in case reflection, a subclass or some docs refer to them. The javadoc on initFromBundle has to change too. Its ordering rule still holds: the view model must be initialised before initRtsSession, which reads the order id.

Every use has to follow the rename: the declaration, the init method, the call in initFromBundle, the null-checked release in onClose, and the observing block. The null checks and the connectedNotified guard stay exactly as they are. No new test is needed. The existing checks for onClose releasing the session and for setObserving being called only once should still pass without changes, which confirms the behaviour is the same.